On some phones, resource streams hand back only a few bytes per read. This leaves PackedResourceStream positioned wrongly when it reset or skips to an entry, so the wrong bytes come out of "/a.dat". Skipping should always land exactly on the entry. The underlying resource should also be closable when the stream is done.

PackedResourceStream moves to an entry by reading a junk buffer of `length` bytes from `source`. This happens in reset and in the positioning code, where `length` comes from `index.sumValuesBefore(entryIndex)`. It calls `source.read(junkdata)` once and ignores the return value. InputStream.read(byte[]) may legally return fewer bytes than asked, and some phone resource streams do. The pointer then stops short, and every later read is shifted. The fix is to wrap `source` in a DataInputStream and call `readFully`. That loops until the buffer is filled and throws EOFException if the data runs out, instead of silently misaligning. I prefer this to a hand-written loop because it is short and consistent with what BlockInputStream is getting. I also add a `close()` that closes `source`; today nothing releases the resource.

A test should feed the stream through a wrapper that caps each read, similar to the `shortReads` helper used for BlockInputStream. It should then check that reset and skipping to each entry return the same bytes as an unrestricted stream.